In the shopping cart goods bottom dialog, when the request that fetches price and postage for a chosen specification fails, the progress dialog just closes. The old price stays on screen and the user can still confirm with stale price, postage and productId. A failed fetch should tell the user to retry and block confirming until a later fetch succeeds.

When a specification changes, the dialog sends a request for the product detail. On code 200 it updates priceText, strprice, kuaidi and productId, and it does this even when quantity is below 1. A non-200 code or a null body leaves the earlier values alone. onFailure only dismisses the progress dialog. So after a network error the confirm button still works with the price and productId of the previous selection, which no longer match what is selected. That is the bug.

The fix is to disable confirmBtn in onFailure and show a toast ("获取价格失败，请重试") through ToolsUtil.showToast. The button is enabled again in the code-200 branch and also where the dialog is filled from the model, so a reopened dialog never starts disabled. I'm keeping the non-200 path as it is; only a transport failure blocks confirm. I also need to check that the existing quantity < 1 handling still does what it should with the button enabled. A test should fail the request, check that confirm is disabled and the toast appears, then succeed the request and check that confirm is enabled again.